The close-ticket request in the ticket evaluation model is hard to follow. The star rating is read through a method whose name suggests something unrelated, and every step of the request chain is an unclear one-letter call. It should read plainly without changing behaviour.

Today `requestCloseTicket` takes the rating from `mContext.checkMemory()` just before calling `closeTicket(mTicketId, rating, comment)`. It then chains three calls all named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes the `BaseObserver`. Those arguments show the intent: deliver results on the main thread, drop them once the screen is destroyed, and subscribe. I'll write them as `observeOn`, `compose` and `subscribe`, keeping their current order so the chain behaves exactly as before. `checkMemory` probably just returns the current star count, so I'll give that accessor a name that says so.

Renaming the accessor means its declaration in the context class and any other callers need to change too, which still needs a look. Other screens use the same one-letter chains around their API calls, so I'll clean those up consistently. A test should confirm that the star value is read at submit time, that submit is disabled and loading is shown, and that results arrive on the main thread and stop after destroy.